Hiding the soft keyboard on the IME "done" action is done through several differently named helpers in different packages. This applies across the editor-action listeners, including the range-check min/max fields. We want one shared, clearly named keyboard-hiding routine used everywhere, so that the behaviour is consistent and the code is easier to follow.

Today ImeDoneListener handles the "done" action (actionId 6) on the range-check fragment's min and max fields. It calls Preconditions.hideKeyboard with rangeCheckFragment.requireHost(), clears focus on the field, and consumes the event. Other actions return false. Other listeners in the project call similar helpers from other packages, such as common.Preconditions, helpers.Preconditions and a helper with an unclear name, m1_2.t. A class named Preconditions is a misleading home for keyboard logic. I'm adding one small helper, hideKeyboard in ui.KeyboardHelper. It takes an Activity and falls back to a new View when nothing has focus, so a missing focus doesn't break the call.

Because the helper takes an Activity, I pass requireActivity() instead of requireHost(). requireActivity() throws if the fragment isn't attached, so this probably behaves like requireHost() here, but it's worth a look. The focus clearing and the return values stay exactly as they are. Every other listener switches to the same helper, and the handler for the currency and fragment cases, which already calls it, now passes requireActivity() instead of N(). A test should check that actionId 6 hides the keyboard, clears focus on the right field for mode 0 and the default mode, and returns true, and that any other action returns false.